In WsdPtuSenderWS, several web service operations swallow exceptions from message processing. They print a stack trace and carry on as if nothing happened. When processing fails, the code then goes on to use a response that was never set and usually fails later with a confusing null pointer error. Or the caller gets an answer that hides the real problem. Callers of these operations should instead get a clear error that says processing failed and carries the original cause's description, so failures are visible and can be diagnosed.

Each sender method in WsdPtuSenderWS wraps its call to messageProcessor.processMessage (and in one case the authorization flow) in a try block. The catch for Exception only calls printStackTrace. The response variable is assigned inside the try, and right after the catch the code reads it: it calls response.getMessage() for instanceof checks, prints responseWrappedMessage.getMessage().getClass(), or hands it to the Foundation assembler. If processing throws, those variables keep whatever value they had before the try, probably null. The method then blows up with a NullPointerException far from the real cause, or keeps going with meaningless data. The actual exception only shows up in a log.

The fix is to rethrow from every one of these catch blocks, keeping the printStackTrace for logging. I'll throw UnexpectedErrorException, which the project probably already defines as its fault type for web service operations; I still need to confirm it takes a String and is declared or unchecked as each method requires. I pass ex.toString() so the class name and message of the cause reach the caller. I could return a null or empty response instead, but that only moves the problem downstream. Letting the raw exception propagate would skip the service's own error type. Rethrowing also stops execution falling through to code that assumes a valid response. One catch names its variable e1 and another names it e, so each rethrow must use the right name.

These changes apply to the authorization, complement request, beneficiary, provider, service order and active insurance user query paths. The lines after each catch are still needed for the success path and stay as they are. A test should stub messageProcessor to throw and check that each operation raises UnexpectedErrorException whose message contains the original exception's text, and not a NullPointerException. A second test should check that the normal path still returns the assembled response.